The switch task still carries the index 17 branch, a cleaning-module decode chain that relies on pieces the rest of this cleanup no longer keeps here, such as kind 4 of ActionLambda. The other branches should keep building and behaving as they do now.

Today index 17 casts `first` to CleaningModule and its `handler` to ModelJsonDecoder, and casts `second` to ActionContext. It decodes `route.parameters` into an Outcome, maps the error with RouteAction(route, 8), flat-maps through ModuleAction(4, module, route) and reports failure through RouteAction(route, 9). The same cleanup moves the timed-check handling of ActionLambda kind 4 into ActionLambdaLeftover.kt and turns SwitchTask's contract-settings branch into an explicit failure. I suspect ModuleAction(4, …) leads into a similar timed-check path, but that still needs a look. So I am taking the index 17 branch out of SwitchTask2.

I am not rewriting the chain or putting a stub in its place. Unlike SwitchTask's index 7, I add no explicit failure for 17. An index of 17 therefore falls to whatever the `when` does for unknown values, and I need to check that default. I also need to find who builds SwitchTask2 with 17 and whether the RouteAction variants 8 and 9 have any other users. A test should confirm that the neighbouring branch and index 21 still behave as they do now.